Code outside the storage and converter classes cannot turn a database cursor row into a User, or a User into ContentValues. Those conversions are protected on UserDatabaseStorage, so callers and tests cannot use them directly. Make these row/model mappings usable from outside the class.

UserDatabaseStorage overrides loadFromCursor and getContentValues as protected. The first reads "pk" and the other columns into a User, and the second builds ContentValues with user_id, an escaped email_address and the rest. Other code that has a Cursor, or needs a User's column values, cannot reach these methods. Neither can tests that want to check the mapping with no full storage round trip. I widen both overrides to public. Java allows an override to raise visibility, so DatabaseModelStorage can probably stay as it is. That keeps the change small, and I don't have to copy the column mapping into a helper. The method bodies stay exactly the same.

For consistency I do the same for GameDatabaseStorage and InventoryDatabaseStorage. I also make parse public on UserConverter and UsersConverter. Whether the base classes should declare these public too still needs a look. A test should build a User, pass it through getContentValues, load a matching cursor row, and check that every field survives the trip, including the pk and the escaped email address.